The `MediaPlayer` fields on the letter page fragment have misspelled, meaningless names: `mPlayerPaht`, `mPlayerPaht2`, `mPlayerPaht_1` and `mPlayerpath2_2`. Reading the code or writing tests against them means guessing which player does what. They should be renamed to say what each one plays, such as the female voice, the male voice or the user's recording. Behaviour must not change.

LetterFragment declares four public MediaPlayer fields named mPlayerPaht, mPlayerPaht2, mPlayerPaht_1 and mPlayerpath2_2. Three of the names misspell "path", they mix suffix styles, and they hint at file paths, not players. In the letter test, the player that plays the female sequence after the page opens is mPlayerPaht, and playSequence lazily creates and reuses it. The one the second audio button drives, the male voice, is mPlayerPaht2. The one that plays the learner's recording when play_ib is clicked is mPlayerPaht_1. I don't yet know the role of the fourth one, which is probably a second word player.

This is a pure rename: mFirstPlayer, mSecondPlayer, mRecordPlayer and mSecondWordPlayer. I'm not restructuring the players into a list or helper. That would change lifecycle handling (the null check, reset, and the prepared and completion listeners) for no functional gain. Every reference has to move together: playSequence in both its create and reset branches, the second-player and recording-playback paths, any release or stop code, and LetterTest, which reads the fields directly. The fields stay public because the test depends on them. The existing test already pins behaviour and needs no new assertions. The played() checks on the female and male sources and the isPlaying check on the recording player should still pass unchanged.